Message and event codes across the app are bare integers such as 51, 52, 112 and 0x89. They are scattered through handlers and EventBus posts, so sender and receiver can drift apart and collide unnoticed. Each code should have one shared, named definition that every sender and receiver uses.

In this activity the Handler switches on msg.what with literal cases 51 and 52. Case 51 receives a ChildrenBean, sets selectclassid and writes the label into classname. Case 52 receives a DataBean, stores it in itemvo, and refills classadapter with its children. Nothing ties those numbers to the code that sends them, which is probably an adapter or a picker elsewhere. A sender using a different literal, or another screen reusing 51, would break silently. The other activities have the same problem with 53, 56, 57, 80, 112, 117 and more.

I'm moving every code into the shared Constant class, here as Constant.ChoseClass and Constant.ChoseGradle. A per-class enum or local finals would not help, because the senders live in other classes. Switch cases need compile-time constants, so these must be static final ints. Their values must equal the old literals, or any sender still using a raw number stops matching. The senders of 51 and 52 need a look, and should switch to the constants as well. I also need to check that no two constants share a value within the same handler or bus.